Deleting a DHCP starvation whitelist entry fails when the whitelisted vnic sits on a network that is not a distributed virtual portgroup, for example a standard network such as "network-1". The portgroup lookup finds nothing, and the delete then breaks instead of removing the entry. Such entries should be deletable like any other. The row should go away, and the delete should skip the xvs unset call, because there is no distributed switch to call it on. Deletes for entries on distributed portgroups should behave exactly as they do now.

In the delete path of DhcpStarvWhitelistServiceImpl, the code looks up the portgroup with inventoryService.find using the DISTRIBUTED_VIRTUAL_PORTGROUP binding. It casts the result and calls getDvsId() on it directly. When the vnic's portgroup id names a plain network, the lookup probably returns null, so getDvsId() throws a NullPointerException. That call sits before the try block around the xvs call, so the exception escapes and the entry is never deleted.

I'll guard the dereference, giving a null dvsId when there is no dvpg, and widen the existing portKey check so unsetDhcpWhitelistProperty is called only when both portKey and dvsId are non-null. One alternative is to let the catch block swallow the failure, but the dereference is outside that try. Wrapping it there too would turn a normal case into a logged error. Without a switch there is nothing to unset, so skipping the call is the honest behaviour. The row removal that follows should then run as usual. I should still check that nothing later in the method uses dvsId or dvpg unguarded.

For tests, I'll fold the existing scenario into a helper that takes the portgroup id, whitelists vm-1's vnic, deletes the entry, and returns both the recorded xvs calls and the remaining row keys. The existing test then pins down the set and unset calls on dvs-1 port 17 and also that no rows remain. A new test with "network-1" asserts that no xvs calls are made and no rows are left. That second test probably relies on the stub inventory returning null for that portgroup.